The onboarding fragments no longer build cleanly against the shared fragment base and analytics helper. The charge-outdoor-device screen still calls helper names that the rest of the flow doesn't use. It should use the common analytics, navigation and binding calls, and keep its existing events and destinations.

ChargeOutdoorDeviceFragment already extends Hilt_ChargeOutdoorDeviceFragment, but three calls don't match the API the sibling fragments now use. It records "charge_device_completed" through logCompleted instead of logEvent. It routes to nav_domain_home through withDomain instead of the navigate helper it already uses for the mounting guide. It sets the binding's view model by property assignment, while the other fragments are moving to setViewModel. The other fragments in the flow are being aligned the same way: trackEvent, logEventWithParameter and logEventWithParams all become logEvent, and trackScreen and logScreenEvent become logScreenView. So this fragment probably stays on the old names only because it was missed.

I only swap the call names and keep every argument. The event strings, the typeName bundle and the two popBackStack calls before the home navigation stay exactly as they are. Opening the guide still logs "access_mounting_guide" and then "charge_device_completed", so existing analytics reports keep working. A test should check that tapping the guide logs both events in that order and navigates with R.id.action_chargeOutdoorDeviceFragment_to_mountingGuideFragment. It should also check that the finish path navigates to nav_domain_home with typeName set to navArgs.type.name. Any remaining callers of logCompleted or withDomain elsewhere in the project still need a look.